When a message page's content asks for the device location, the message view hands it over at once without asking the user. Any page opened in the message web view gets the position for that request. Users should decide for themselves. Each location request should bring up a prompt that names the requesting site and lets the user allow or refuse it. The page should get the location only if the user agrees. Nothing should be remembered between requests, so every request asks again.

Today the WebChromeClient installed by PopinfoBaseMessageView in its web view settings method overrides onGeolocationPermissionsShowPrompt. It calls the callback straight away with allow set to true and retain set to false. So every origin gets the location for that one request, and the user is never asked. The cause is simply that hard-coded true.

I want to keep retain as false, so each request still stands alone, and put an AlertDialog in front of the callback. I considered keeping a per-origin memory or using retain=true, but that would silently change the scope of the grant; asking every time matches the existing "nothing is remembered" behaviour. The dialog uses the activity as its context. One shared DialogInterface.OnClickListener handles both buttons and passes which == BUTTON_POSITIVE as the allow flag. OK grants, "Don't allow" refuses, and retain stays false. The title and button label come from the existing popinfo_init_location_title and popinfo_init_dont_allow resources, loaded through AppUtils. The message is popinfo_init_location_message formatted with the origin, so the site is named. The origin and callback parameters become final, though the listener could capture them anyway because they are effectively final. I still need to check that the message resource accepts a format argument. Another open question is what happens if the dialog is dismissed with neither button, since the callback is then never invoked.

The test should pin down three things. First, nothing reaches the callback before the user answers. Second, the dialog message starts with the origin. Third, a negative click followed by a positive click on a second prompt delivers false and then true, in that order.